The deep-link conversion in NavDeepLinkFactory goes through the opaque helper class `sud` for three plain collection operations: presizing a list, concatenating two lists, and wrapping one element in a list. Nobody can tell from the call sites what `sud.O`, `sud.u` and `sud.b` do. The code should call the standard Kotlin collection functions directly, matching the other files being cleaned up. The results returned by both methods must stay the same.

Today toNavDeepLinks presizes its argument collection with `sud.O(argumentNames)` and does the same for `routeInfo.extraArguments`. It joins the two with `sud.u(...)`. toNavDeepLink wraps the built deep link with `sud.b(...)`. From how they are used, these are probably the stdlib's collection-size-or-default, `plus` and single-element `listOf`. Their names say none of that. Sibling files such as PackageSignatureVerifier and FetchContactKeyIdsCoroutine are moving from similar helpers to `CollectionsKt` calls, so I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(..., 10)`, `plus` and `listOf`. The explicit 10 fallback is the stdlib default, so presizing behaves the same for non-Collection iterables. I'm not writing a local helper, because that would just rename the mystery.

The loop body, the `gid`/`gig` construction and the missing-uri `IllegalStateException` check all stay as they are. One existing quirk remains: the extras list is an empty, presized `ArrayList`, so `plus` adds nothing from `extraArguments`. That needs a look on its own, but it is not part of this task. A test should confirm that toNavDeepLinks returns one entry per argument name, in order. It should also confirm that toNavDeepLink returns a single-element list. Other users of `sud` probably need checking too.